Session, along with its sibling message classes in app.model, is still written against project-local proto types and single-letter encoder calls such as h and u. It is supposed to be a plain nano protobuf message. Because of that it does not read as standard protobuf-nano code and cannot be used where a MessageNano is expected. Session should override the standard nano message methods with their usual signatures. It should parse from the standard nano input buffer and still encode the same three optional nested messages, with null fields omitted.

Session extends ProtoMessage and holds three optional nested messages, header, body and trailer, at fields 1 to 3. Its mergeFrom takes a ProtoInput and returns a BaseMessage. Its size method is getSerializedSize and calls CodedOutputByteBufferNano.h. writeTo calls proto.u and declares OutOfSpaceException. Nothing in these names says what they do, and the signatures do not match what the nano runtime expects. My guess is that ProtoMessage is being moved onto MessageNano at the same time as the other model classes, so every subclass has to follow.

I'll switch mergeFrom to take a CodedInputByteBufferNano and return a MessageNano, declaring IOException because the nano reader throws it. getSerializedSize becomes computeSerializedSize, since that is the hook MessageNano calls and caches behind getSerializedSize. h becomes computeMessageSize and u becomes writeMessage, and writeTo declares IOException. The tag loop in mergeFrom stays as it is, so tags 10, 18 and 26 still map to fields 1 to 3. The null checks in the size and write paths also stay the same, so the computed size keeps matching the bytes written. The old proto.BaseMessage and proto.ProtoInput imports go away. I'm not adding any Intrinsics or WireFormatNano use here, because Session has no repeated fields.

ProtoMessage itself, and parcel.ProtoCreator, still need a look to confirm they now extend or accept MessageNano. Any callers that caught OutOfSpaceException also need checking. A test should round-trip a Session with every combination of null and non-null fields. It should check that computeSerializedSize equals the encoded length, that a null field produces no bytes, and that merging the bytes back restores the same values.